The network client that sends coin, reward, payment and config requests no longer builds against the current shared modules. The device and app info helpers it imports now live somewhere else, some under different names. The config response model has a new name. The request models no longer take property-style assignment. The coins API is reached differently and its endpoint methods are renamed. Please bring the client in line with those modules so it compiles again. Each public method must still send the same signed, encoded body to the matching endpoint, and callers must not need to change.

Right now every method in ApiClient follows one pattern. It builds a request object (RewardRequest, BaseRequest, WxPayRequest, EcpmRequest or PayRequest), fills the shared fields through fillBaseParams, and assigns sign, timestamp, coins, openId, packageName or ecpm by property syntax. It serializes the object with gson, encodes the JSON as UTF-8 then base64Url, and wraps it as a request body whose media type comes from a StringDecoder or StringCipher call. It then sends it through CoinsApi.getService().exposeListService() and one of its methods, such as setExpectAns, getVideoRewardAns or uploadDataService. The app and device helpers getAppId, getChannel, getDeviceId, getLsn, getPackageName and getProjectId are imported from AppInfo, and ConfigResponse comes from the ads model package.

Those dependencies have moved. The helpers now sit on AppInitializer in the debug package. The device id helper there is called getUnique, and the package name accessor is packageName. The config response model is now RewardInfo. The request classes expose explicit setters, setSign, setTimestamp, setCoins, setIsDouble, setOpenId, setPackageName and setEcpm, and the property assignments no longer resolve. CoinsApi now exposes a singleton through instance, with a service property that has different method names. Until the client follows all of this, nothing that depends on it builds.

I want to keep the edit narrow. I could rename every use of ConfigResponse, getDeviceId and getPackageName across the file. Aliasing at the import instead, RewardInfo as ConfigResponse, getUnique as getDeviceId and packageName as getPackageName, leaves return types, signRequest arguments and fillBaseParams untouched. It also keeps the public signatures callers already depend on. One thing needs checking: packageName has to be callable as a function, because the file calls getPackageName() with parentheses, including inside signRequest(timestamp, getPackageName(), data, "").

For the request models I'll call the setters explicitly rather than reshape the classes, since they are shared and other code probably uses them as they are. setIsDouble needs care. With Kotlin's boolean naming rules, property syntax on an is-prefixed field maps awkwardly, so the explicit setter is the unambiguous choice. Only the way fields are set changes. The values stay the same, and the serialized JSON should keep the same keys, assuming gson reads fields and not accessors.

The endpoint mapping is where I can go wrong, because the new names don't line up with the old ones alphabetically or by position. By the purpose of each request I map them this way. The reward call with coins and isDouble goes to withdraw. The first plain BaseRequest call goes to getCoinsConfig. The WxPay call goes to getVideoReward. The next BaseRequest calls go to getHistory and getAppConfig. The Ecpm call goes to getConfig, the last BaseRequest call goes to queryCoins, and the PayRequest exchange goes to deductCoins. I need to check each pairing against the new service interface, and especially that each return type matches what the method declares: ApiResponse, the ConfigResponse alias, DailyTaskProgress, RewardResponse or VideoResponse. A wrong pairing may still compile if two endpoints share a return type, so type checking alone won't catch it. The media type decode calls and their numeric arguments stay exactly as they are.

Other callers of AppInfo, exposeListService or the property-style setters probably need the same treatment and should be looked at. A test should capture each public method's outgoing request with a fake service. It should assert which service method is invoked, that the decoded JSON carries the expected fields, including the sign and, for the payment calls, the package name from AppInitializer, and that the body encoding is unchanged.